The SDK's error type has the opaque name ta_2, so code that builds or receives failures (callbacks, notifyError, notifyFailed) is hard to read and to use. Give it a descriptive name and use that name everywhere the error is created or passed.

Today, when the click store finds the SDK not initialized, it builds a ta_2 with the message "Need to initialize." and code 3. It hands that to callback.onError if a callback is present and, if a listener container is present, to notifyError with code 1010. The same opaque type appears across the SDK. It is the parameter type of ListenerContainer.notifyError, and it is built in the ad request, dispatch and ad-ID callbacks. Nothing about ta_2 says it is an error object, which makes every call site harder to follow. I'm renaming the class to SdkError in the same package. A wrapper or subclass would leave both names alive, so a straight rename is cleaner.

The constructor arguments, the message strings and the error codes should all stay the same; only the type name changes. Every import and every signature that uses the old name has to be updated together, including the notifyError parameter and any listener interfaces whose onFailed takes the error. Those interfaces probably need a check. Any remaining reference to ta_2 would break the build, so a project-wide search for it is the real check. A test should confirm that the uninitialized path still returns false, calls onError with the "Need to initialize." message, and calls notifyError with code 1010.